Generic Compose node-update plumbing is reached through the weather-specific helper class. The layout functions here, and other components such as icons, annotated text and the detail screen's bottom bar, call `WeatherHelpers` just to push a measure policy, a composition-local map, a key hash, a graphics block and a modifier onto a new layout node. That ties unrelated UI code to weather helpers.

These callers should get the node-update routines from the shared helper that is meant to own them. Layout, tinting and content behaviour must stay exactly the same.

Each of the three layout entry points in `ComposeLayouts` follows the same pattern. It either creates a node or reuses one with `composer.useNode()`. It then makes five calls on `WeatherHelpers`:

- `updateIfChanged` with `ThemeDefaults2.sizeSmall` and the measure policy
- `updateIfChanged` with `ThemeDefaults2.sizeMedium` and the locals map
- `updateIfChanged` with `ThemeDefaults2.elevation` and the boxed `id`
- `setGraphicsBlock` with `ThemeDefaults2.colorScheme`
- `updateIfChanged` with `ThemeDefaults2.sizeLarge` and the modifier

After that it invokes the content and calls `endNode`. The names on `ThemeDefaults2` are unclear for what they carry: the values passed make them node setters, not theme sizes. The calls themselves are correct; they just live on the wrong class.

The need is organisational. These are general layout-node routines, and `ToolbarInfoFactory` already exposes `updateIfChanged`, `setGraphicsBlock`, `rememberSwitchColors` and `toScaledSize` with the same shapes. So I point every call site at it. I could instead leave thin forwarders on `WeatherHelpers`. That would keep the misleading dependency alive and invite new callers to keep using it. Moving the call sites means the weather class stops being the route for layout plumbing.

The call sequence matters, so I keep it byte-for-byte. The order is measure policy, locals map, key hash, graphics block, then modifier. Each setter and argument stays the same, because the node applier probably relies on that order. The boxed `Integer.valueOf(id)` also stays. The variants differ only in what follows:

- The first passes `composed` and invokes content with `BoxContentScope.INSTANCE` and flag 54.
- The second wraps content in `CommonUtils.provideLocal` with the tint as `ContentColors.local`.
- The third passes `modifier3` as the modifier.

None of those tails change.

The same substitution is needed elsewhere:

- `WeatherIconComponent` switches its `rememberSwitchColors` and both `toScaledSize` calls, and its 16 x 16 fallback logic is untouched.
- `AnnotatedTextKt` switches its node-setup block.
- `DetailBottomBar` switches its node-setup calls, where several sites share cached setter locals and go through `Strings.updateKeyHash` for the key and graphics step.
- `DetailScreenContent` switches its `updateIfChanged` calls.

`DetailScreenContent` keeps calling `WeatherHelpers.graphicsBlock`, which is a differently named method. So `WeatherHelpers` stays in place, and whether that call should move too still needs a look. Other call sites may exist, so I search the project for any remaining `WeatherHelpers.updateIfChanged` or `setGraphicsBlock` uses.

For edge cases, the only real risk is an overload mismatch. If `ToolbarInfoFactory.updateIfChanged` resolves differently for an `Integer` versus an `Object` argument, the key hash could go through another path. I check that the parameter types match the ones used on `WeatherHelpers`. Tinting in the second variant depends only on `provideLocal`, which is unaffected.

Tests should show the move changes nothing:

- Each layout variant measures children with the given policy and applies its modifier.
- Recomposing with a changed modifier updates the node.
- Recomposing with an equal one leaves it alone.
- The tinted variant still exposes the tint colour to its content.
- Switch icons keep their 16 x 16 fallback when a painter has no intrinsic size.
- The project builds with no remaining references to the moved `WeatherHelpers` methods.